The device management test never checks that a device row in the list can be swiped open. A user drags the row leftwards to reveal its actions, and if that gesture stops working the test still passes. The test should fail whenever dragging a row's name to the left does not slide that row open.

Today DeviceManageTest opens the device list and checks that "PC Desktop" and "Android Tab S9" both appear, in that order. It then taps "Remove" on the first row through UserFlow.tap and confirms the dialog. That tap probably reaches the button directly, so nothing proves that a finger can slide a row open. I want to exercise the real gesture rather than calling a scroll method on the row myself, because calling the method would bypass touch interception. So I take the second row, get the window position of its tv_device_name view, and send the root view an ACTION_DOWN followed by three ACTION_MOVE events. Each event is 50 pixels further left and 20 ms later than the one before, starting 200 pixels right of the name's left edge and 2 pixels below its top.

The check is that the row's getScrollX() is greater than 0 afterwards. I deliberately leave out ACTION_UP, so this asserts the slide while the drag is held, not a settle or snap animation. I use the second row so that the existing removal of the first row stays untouched. The new test code needs the SystemClock, MotionEvent and View imports.